When a user signs in again after their previous session has been idle for over five minutes, the new session should take over that user's row in the active users list. Today it does not, so a stale session keeps the row and the returning user is misreported.

In UserMonitor, isOverTime finds the row for UserSn but builds its date from SessionTime, the new session's own time, and compares that with the current time. For a session that has just been created, that gap is always under five minutes. So a user who already has a listed row is never treated as timed out, however long ago the old session was last seen. The row's recorded LastAccessedDate is never consulted.

I will parse LastAccessedDate from the row with the "yyyy/MM/dd/HH:mm:ss" pattern that standardDate writes. Then I compare SessionTime against it, not the current time, so the check measures the gap between the listed session and the new one. A missing user still counts as timed out, and the isOverTime field cache stays. I also need to update the javadoc. The test should backdate Bob's row to 2000, bind a UserMonitor to a fresh session for the same UserSn, and invalidate the old session. It should then assert that exactly one row is left and that its SessionId is the new session's.